The consume-plan screens, including the city/plan choice screen, are stuck halfway between two package namespaces. Some files still declare and import `com.bramelin.mobile` (R, Tools, ActivityUtils, sibling screens), while the plan beans already live under `com.ng8.mobile`. The module needs to sit entirely in the `com.ng8.mobile` namespace and use that project's shared utilities for notifications, network checks, card-number masking and activity tracking, so it compiles against one consistent codebase. What the user sees must not change: the sold-out notice, the no-network notice and the last-four card hint all stay as they are.

The city-plan screen, UIChooseCityPlan, declares itself in the bramelin package and pulls R, UIPlanChoose, Tools and ActivityUtils from there. Yet it already imports PlanStatusBean, PrevPlanBean and TemplatesBean from com.ng8.mobile. That mix is what needs fixing. It registers itself with ActivityUtils.addActivity in initViews. On item click it checks useUp == 1 and calls Tools.showNotify with the sold-out string, and otherwise starts UIPlanChoose. It builds the card hint from bankName plus Tools.getLastFour(cardNo), and onRefresh gates indexConsume on Tools.isNetAvail.

The root cause is that the package move to com.ng8.mobile was only partly done. The sibling screens UIPlanChoose, UIConfirmPlanDetail and UICardList are moving to the ng8 namespace along with it. Once that happens, the bramelin imports here no longer resolve. I'll change the package line and the R import, point UIPlanChoose at its new package, and swap the helpers for the ng8 ones: CommonUtils.showNotify, CommonUtils.isNetworkConnected, CommonUtils.lastFourOrSelf and ActivityStack.addActivity. I could keep thin bramelin-named wrappers around to limit churn, but that would just keep the split alive. The sibling screens are making the same substitutions, so doing it directly here stays consistent with them.

Each helper swap is meant to keep the same behaviour. lastFourOrSelf is the one to watch, because its name suggests it returns the whole string when the input is shorter than four characters. I still need to check what getLastFour did with short input. The call is already guarded by TextUtils.isEmpty(cardNo), so empty values never reach it, but a one-to-three-digit card number might now render differently. I also need to confirm that isNetworkConnected treats an available but not yet connected network the same way isNetAvail did. Otherwise onRefresh could start calling indexConsume, or stop calling it, in borderline states. ActivityStack.addActivity has to be the same registry whatever closes the plan flow later calls into. If the flow is closed through some other stack, this screen would be left behind.

Other things move with this, outside this file. AdptPlanCity and PlanCityChoosePresenter are referenced without imports, so they probably share this package and have to move with it. The layout and string resources (ui_plan_pay_title, ui_plan_pay_sold_out, ui_plan_pay_index_card_hint, ck_no_net, ui_plan_pay_no_play) must exist in the ng8 R. The manifest entry for the activity likely needs its class path updated too. The "planTemplatNo" extra key stays spelled as it is, because UIPlanChoose reads exactly that key.

For tests, I want to pin the click path first. A sold-out item should show the sold-out notice and not navigate, and an available item should start UIPlanChoose with planTemplatNo set. Refresh while offline should close the spinner and show the no-network notice without calling the presenter. The card hint needs checking with a normal card number, and a short card number should be tried so the masking result is known rather than assumed.